The restaurant page's action-bar buttons come from the server with only a click action and a tooltip. The server now wants more control over each button: it should carry an id, say how the button is coloured (fill and border), ask for a round border, and say whether the button hides while the app bar is expanded or collapsed. The client model has to accept these so the header can draw and show or hide each button as the server intends.

Right now UserActionButtonData is an open Serializable class with two Gson-mapped fields, click_action and tooltip_data. Anything else the server sends for a button is dropped on parsing. That matters now because NavigationActions is getting a buttons list of UserActionButton, which probably builds on this class. The header also needs per-button styling and visibility to lay those buttons out. I'll add id, should_show_round_border, bg_color and border_color as ColorData, plus a visibility object. For visibility I'll use a small nested ButtonVisibility class with should_hide_expanded_state and should_hide_collapsed_state, because the two app bar states are separate decisions. Two flat booleans would clutter the button's fields.

Some state isn't in the JSON: the resolved icon colour as an int and the current hide decision. I'll keep those as plain mutable properties, color and shouldHide, in the class body. They stay out of the constructor and aren't annotated, so Gson won't map them and UI code can set them at runtime. Everything is nullable with null defaults so older payloads still parse. The existing constructor parameter order stays the same, so positional callers keep working. The subclasses of this open class and the code that binds the header still need a look. A test should check that a full payload parses into every field, and that a payload with only click_action and tooltip_data still parses with everything else left null.